The shipment history list shows duplicate rows when the screen is first opened. The first page gets appended to itself instead of replacing what is already there. Tapping to call a driver from a history row asks for the phone permission, but after the user grants it nothing happens: this screen never receives the result. Both should just work. Opening the page should show each shipment once, and granting the permission should lead on to the call.

In SendGoodsHistoryFragment, the list handler clears concrete_traffic_info_list_loaded only when isPullReflesh is set, after first consuming the flag. Opening the page fires one request from onCreateView and another from onResume, and both ask for the first page. The second reply finds the flag already cleared, so it appends a second copy of page one. Tracking the flag more carefully would not solve this, because nothing here sets it for either of those two opening requests. The rule I want is simpler: a page-1 reply always replaces the list, and a pull refresh still clears it. So the condition becomes isPullReflesh || PAGE == 1. Later pages keep appending. A test should open the history, let both replies land, and count the rows as exactly one copy of the first page.

For calling, the permission request goes through ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity and never reaches this fragment's onRequestPermissionsResult. The fragment's own requestPermissions routes it back here. CarSourceFragment has the same bug, and so does SearchDriverActivity, which passes getParent() and should pass itself. The adapter also needs a reference to the fragment so that a row's call action can go through it. That means SendGoodsHistoryListAdapter's constructor has to take the fragment, and I'll check any other callers of that constructor. A test should grant CALL_PHONE after the prompt and expect the dial intent.